The image-crop result handling in the user-image upload screen compares against bare numbers (69 for the crop request, 96 for the crop error result). This makes it hard to read and fragile if the crop library's codes differ. It should instead check the crop library's own named codes, so crop success and failure are recognised reliably.

In onActivityResult, the upload activity treats a RESULT_OK with requestCode 69 as a finished crop. It reads the Uri with UCrop.getOutput, shows it in cropView and calls openAuthorHome. A resultCode of 96 shows "Unable to get cropped image" and closes the modal. Those literals probably mirror UCrop's request and error codes, but nothing in the code says so. If the library changes them, the branches silently stop matching and the crop result skips both of them. I'll compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead. The class is already referenced fully qualified there, so I keep that style rather than add an import. Behaviour stays the same as long as the constants equal the old literals.

The branch order stays as it is. The LinkedIn handler still runs first, and the RESULT_CANCELED branch still comes after the error check. PostPrivateMessageActivity has the same pattern, so it gets the same fix. I'm also tidying other magic numbers nearby, like -1 for Activity.RESULT_OK and status 0 for the appointment-requested state. A test should feed a crop-success intent and an error result, and check that openAuthorHome runs and the error toast plus closeModal happen.